SharedFlowSlot.freeSlot depends on FlowSlot and SlottedFlow from the flow package, and it casts itself to SlottedFlow, which fails at runtime when the owner is not actually one. Freeing a slot should only need the sharedflow package's own slot type. Its counting and index-reset behaviour must stay the same.

Right now freeSlot takes a flow.FlowSlot and, under synchronized(this), decrements count. If count is then 0 it resets nextIndex to 0. Finally it calls flow.free(this as SlottedFlow). That cast ties the class to the other package, and it throws for any subclass that isn't a SlottedFlow. The class is already generic over S : AbstractSlot<*>, so the parameter should be S. I'll then call the slot's free with this. Because S is star-projected, free can't be called on it directly. I'll cast to AbstractSlot<Any?>, which is unchecked but contained. With that, both flow imports can go. Callers of freeSlot that pass a FlowSlot probably need updating, and that still needs a look.

A test should build a subclass with count at 2 and nextIndex at 3. The first free should leave count at 1 with nextIndex unchanged. The second should bring both to 0. Each call should hand the owning flow object to the slot's free.